In the Cartoon game handler, the field that holds the pet's vertical offset during a crash is called crashMoyY. Nothing else in the class uses "Moy". The character is the pet everywhere else: g.pet, and the comments say "the pet". Anyone reading the crash logic has to work out that "Moy" means the pet, and the comments even have to spell out "The pet (crashMoyY)". The field should be named for the pet so it matches crashCarY and the rest of the code. Behaviour must stay exactly the same.

During a crash, update() does the following. It decrements crashedT and grows crashAccY by GRAVITY * delta * 60. While carY + crashMoyY is at or below 800, it subtracts crashAccY * delta * 0.8f from crashMoyY, sets hatRotSpeed to 50, spins the propeller, and places smoke at carY + crashMoyY + 60. The comment says the pet rises because crashAccY is negative, while the car (crashCarY) falls under the same growing acceleration. Game over needs three things: crashedT at or below zero, carY + crashCarY at or below GROUND_COLLISION, and carY + crashMoyY above 800. In drawCar(), g.pet and propellerR are offset by crashMoyY, and carR and both wheels are offset by crashCarY. Reset sets both offsets to zero.

The only problem is the name. The crash state splits into two parallel offsets, one for the car and one for the pet. The car one is named for what it moves. The pet one uses "Moy", which appears nowhere else in these lines, so the comments have to translate it. The fix is to rename it crashPetY so the pair reads crashCarY and crashPetY, the same way g.pet and the comments already talk about the pet.

I considered leaving the name and adding a comment on the declaration. That keeps the mismatch in every expression, though, including the game-over condition, where clarity matters most. Another option is a longer name like crashPetOffsetY, but that breaks the parallel with crashCarY, which stays as it is. A plain rename of crashMoyY to crashPetY is the smallest clear change.

The field is package-private: it is declared without a modifier in the long float declaration. So another class in the same package could probably reference it, and I still need to search the project for crashMoyY before I rename it. I expect nothing else uses it, but I'll confirm. Every use inside this file has to change together: the declaration, the reset, the crash update branch, the smoke position, the game-over condition, and both draws in drawCar(). The two comments that mention crashMoyY also need updating, or they will point at a field that no longer exists. Initial values, the 0.8f factor, the 800 and GROUND_COLLISION thresholds, and the draw offsets (-15 for the pet, +47 for the propeller) all stay as they are.

There are no runtime edge cases, because nothing about evaluation changes. The one risk is a missed reference. Inside this class that would be a compile error and easy to spot. If the field were read through reflection or from somewhere outside Java, the compiler wouldn't catch it. That seems unlikely for a game-state float, but the project-wide search covers it.

The rename itself doesn't need a new test. Any existing test that drives a crash should still behave the same. If I wanted to pin it down, I'd simulate a crash and check three things: the pet offset stops changing once carY plus the offset goes past 800, game over only triggers when the timer has expired, the car is at or below GROUND_COLLISION, and the pet is above 800, and reset puts both offsets back to zero. That locks in the behaviour whatever the field is called.